After using Find Your Rasi, the app does not remember the user's rasi properly: screens that later open the pariharam planner with the stored rasi do not get the one just found. The saved date of birth also comes back one month late. Both should round-trip correctly.

When the server answers with a rasiid, Rasi2Activity shows the toast and stores the id through userPreference.saveRasiid. The readers of the stored rasi, such as the planner gate in SecondTimeUserActivity, call getRasi, which probably pairs with saveRasi and a different key. So the id is written where nothing looks for it. I'll store it with saveRasi instead of making the readers check both. I still need to look at whether anything else reads the saveRasiid slot before I drop its use here.

The second fault is in the date path. The month typed into the form is a human month, 1 to 12. saveDOB probably follows Calendar and expects a zero-based month, so passing mm as is moves the birthday forward one month, and in December it may run past the year. I'll pass mm - 1. A Robolectric test should enter a known date, run Find Your Rasi, and then check two things: getDobNew returns that same day, month and year, and the planner intent carries the rasiid the server returned.